The contact list is opened from several places, but a tap on a contact does not serve the screen that opened it. When a user opens contacts from a bill row to choose a customer, the chosen contact's name and phone should fill the bill and the list should close. When the list is opened in the order flow, picking a customer should start that customer's order (a sales selection for customers, a return for suppliers) and close the list, and the walk-in entry should work there too. When the list is only being browsed, tapping the walk-in entry should open nothing.

ContactsActivity reads a "type" extra, and this test's open helper only ever supplies that one extra. It then waits for the list adapter before tapping rows. The existing tests cover browsing and the cached list, so only the browse behaviour is pinned down. The other ways the list is used have no tests: returning a pick to a bill, and acting as the first step of an order. I suspect their click handling is missing or wrong. I will confirm this against the activity's item click code before changing it.

The root need is that one list now serves three callers, and a row tap has to mean something different for each. The caller already says who it is through the intent. A bill starts the list for a result. The order flow can pass a second extra, "types", where 2 marks the order flow. Browsing passes neither. I prefer branching on what the intent carries over building separate picker activities. The list loading, grouping and caching stay shared, and only the click outcome differs.

For the order flow the mapping I want is this. A customer list (type 1) starts SelectionOrderGridActivity with type 0. A supplier list (type 2) starts CreateReturnActivity with type 3. In both cases the picked Friend goes along as a serializable "contact" extra, and the list finishes so that back does not land on it again. The walk-in row ("散客") is the edge case. In the order flow it has to behave like a real contact, carry a Friend named 散客, and start the selection screen. In browse mode it has no details page, so tapping it must start nothing and must not finish the list. That depends on the walk-in row being an item at a fixed position in the customer list, and I need to check how the adapter builds it. For the bill case, the result has to carry enough for CreateBillActivity to fill its first two template rows with name and phone. So CreateBillActivity's result handling probably needs work as well, not only the contact list.

Besides the activity, the bill screen's request and result handling need a look. So do the places that launch the list for orders, so that they really pass types 2. Friend must be Serializable for the extra. The test reads its name field, so that field has to stay reachable.

In the tests I keep the old open(type) as a wrapper that passes types 0. That way the existing tests keep browse semantics, and a new overload takes the flow. One test drives the real bill. It builds CreateBillActivity with type 2, clicks the first row of its TemplateListView, and follows TestServer.next to the contacts screen. It taps 张三 and asserts that the list is finishing and that the two ValueHolder rows read "张三" and "13811110001". Driving it end to end catches a mismatch in either the result code or the extras.

The second test is table-driven over the three order cases. For each case it asserts the started class, the int "type" extra, the contact's name, and that the list finishes. It closes with a browse-mode tap on the walk-in row and asserts that no activity was started, by checking the application's next started activity, and that the list is not finishing. That last check guards the one place where doing nothing is the correct behaviour.